In the queue-blocking check of fConnection, the local variable holding a snapshot of myEventTxCount is named `rx`, which reads like a receive count and confuses anyone maintaining the blocked-queue detection. It should have a name that says what it holds, with no change in behaviour.

While the queue is suspended, the wait loop takes a snapshot of this.myEventTxCount before it waits. It refreshes that snapshot at the end of each round. The check that throws fConnectionQueueException ("Queue blocked and not sending events") compares the snapshot against the current count, which tells it whether anything was sent during the interval. The comment above already calls it a snapshot of the sent count. The name `rx` says the opposite, and it sits next to recvBlock, so a reader could easily think it tracks received events. That misleads anyone reasoning about when isBlocked gets set.

I'm renaming it to txCountSnapshot at its declaration, in the comparison inside the blocked condition, and at the reassignment at the end of the loop. Nothing else refers to it because it is a method-local variable, so no other code has to change. The logic, the comparisons and the thresholds (myQueueBlockLimit, myQueueBlockWeighting) all stay the same, so existing tests of the blocked-queue path should still pass without any change.